The device edit test in DetailsScreensTest changes the device type by assigning directly to a field on the editor activity, `editor.ResultReceiver = 2`. That skips the type picker the user actually touches, so the test would still pass if tapping a type did nothing or showed the wrong label. The test should choose a type the way a user does, by tapping an entry in the type picker. It should then check that the editor shows the chosen type name ("phone") before saving. While in this file, the two near-identical recursive view-search helpers should share one traversal.

Right now the rename-and-retype test sets a new name, then writes straight into `editor.ResultReceiver`, a field whose name says nothing about its role. After that it saves and reopens DeviceDetailsActivity. That field poke bypasses the picker entirely, so nothing proves that the selection UI updates the editor's state or the visible type label. I want the test to drive the UI instead. The picker lives in a RecyclerView with id `device_edit_types`. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so I have to call `layout(0, 0, 480, 800)` on it first. Otherwise `findViewHolderForAdapterPosition` returns null.

After layout, I click the itemView of the holder at adapter position 1. Then I assert that `device_edit_type_name` reads "phone". I'm probably relying on position 1 mapping to the phone type, and that needs a check against the adapter's ordering. The assertion goes before `clickSave`, so a failure points at the picker rather than at persistence. The rest of the flow stays as it is: save, await `isFinishing`, reopen the details screen. If the reopened screen is later checked for the type, that check now covers the real path from tap to save.

While here, I want to fold `listOf` and `findText` together. Both walk the view tree depth-first the same way and differ only in the match test. I'd rather write one `find(View, Predicate<View>)` and let both callers pass a lambda than add a third copy of the recursion. I could have added a RecyclerView-specific finder, but `findViewById` already gets the picker by id, so a generic predicate finder is enough. `listOf` keeps its contract and casts the result to ListView. The predicate only matches ListView instances whose adapter is the given one, so the cast is fine, and a null result stays null. `findText` keeps its content-equality match on TextView text.

Imports need small changes: add `RecyclerView` and `java.util.function.Predicate`. `assertFalse` appears to be unused now, so I'll drop it, after checking that nothing else in the file still calls it. The test should pin down that tapping the second type entry changes the shown type name to "phone" before saving, and that saving still finishes the editor.